Serialising a RemoveTopicsRequest fails for any topic selector that is not the internal selector type, because the writer blindly casts to it. Any selector the request carries should be written by its expression, so removal requests work whatever selector implementation the caller supplies.

The write method currently casts request.getTopicSelector() to InternalTopicSelector just to call getExpression() on it. The cast throws a ClassCastException for any other selector implementation, and it ties the serialiser to one concrete class for no benefit. The selector type that getTopicSelector returns probably exposes getExpression itself now. I need to confirm that before relying on it. If it does, I can call getExpression directly on whatever selector the request holds and drop the cast and the now-unused import. I prefer that to widening the cast or adding an instanceof branch, because the only thing the writer needs is the expression string.

The comment stays true. readUnchecked parses the string back with TopicSelectorParser, so both sides must still agree on the expression format, and a non-internal selector must produce an expression the parser accepts. A test should round-trip a request built with a selector that is not an InternalTopicSelector and check that the parsed selector's expression matches the original.